The web view command handler in the platform fragment package, along with several sibling coroutine bodies, relies on a set of helper classes in a catch-all `unnamed` package. Those helpers copy Kotlin coroutine and null-check runtime pieces that the project already gets from the Kotlin standard library. The handler should build and run against the real Kotlin coroutine and intrinsics runtime, with no change in behaviour. That way the coroutine builders accept it as a normal suspend lambda, and the duplicate helpers can eventually go.

Right now `WebViewCommandHandler` extends the `SuspendLambda` from `unnamed` and implements `unnamed.SuspendFunction2`. Its `invokeSuspend` calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and throws through `Checks.throwUninitializedProperty("containerWrapper")` when `fragment.containerWrapper` is null. These types duplicate what the Kotlin runtime provides. A lambda built on a look-alike base class probably won't be recognised by code that expects the real Kotlin `SuspendLambda` and `Function2`, such as the launch builders.

I'll point the handler straight at the standard library: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Intrinsics.throwUninitializedProperty`. Keeping the local wrappers and just forwarding them would leave two parallel runtimes in place, which solves nothing. `ViewGroupHelper` is different: it is not a runtime duplicate, so it stays where it is. The behaviour has to stay the same. A null wrapper must still throw the uninitialized-property error naming "containerWrapper" and must not silently drop the command. Only child 0 is examined, as before.

The same swap has to go through the sibling coroutine bodies: `InitProgressCollector`, `NavigationActionHandler` and `CollapsingAnimationUpdate`. Some of them also need `CollectionsKt`, `BuildersKt` and `ViewModelKt` instead of their `unnamed` counterparts. I still need to check that the `create` and `invoke` overrides in this class match the real `Function2`/`SuspendLambda` signatures. I also need to check whether anything else imports the old `unnamed` helpers before they are removed.

A test should pin down three things. An event is routed to a `ClassicWebView` that is the first child of the wrapper. A missing wrapper throws `UninitializedPropertyAccessException` naming "containerWrapper". The handler can be launched through the standard coroutine builders.